The statement, result-set and metadata code is full of downcasts. Connections are repeatedly cast to ProtocolBase to reach connectionInfo, errorFactory, protocolVersion or the inner connection. Columns from getColumn are cast to ColumnInfo, and statement impls to AbstractStatement. These casts hide the real types, clutter every call site and only fail at run time if the assumption breaks. I want those references to carry their real types so the casts can go, with no change in behaviour. A wrong type should then be a compile error rather than a ClassCastException.

In this statement class every access to connection-level state through super.connection goes through a cast. That covers the PrepareMethod and BatchMechanism properties, the batchPerformanceWorkaround fallback, the error factory handed to each RpcParameter, and the bulk-load checks: isBulkLoadEnabled, getDefaultBatchSize and getBulkLoadErrorMode. The precision-copying code does the same with ColumnInfo. When count is 8 it copies only the first column's precision. Otherwise it walks meta.getCountByKind(1) and, for VARCHAR and NVARCHAR only, pulls precision from desc when the computed entry is at most desc.getCountByKind(0). Each of those getColumn results is cast before a field is read.

The casts exist because the declared types are wider than what is actually stored. The connection field on the statement base is probably typed as some general implementation-connection type, and getColumn probably returns a generic column type. In practice the objects are always ProtocolBase and ColumnInfo, or the casts would already be failing. The same pattern runs through the temp-file data cache, the result-set metadata, the updatable result set, and the place where holder.impl is cast to AbstractStatement to reach statementState.

I can fix this two ways. One is a typed accessor at each site, such as a helper that returns the connection as ProtocolBase. That still keeps the cast, just hidden in one place. The better fix is to narrow the declarations themselves. The statement's connection field and context.implConnection become ProtocolBase, getColumn on the column container returns ColumnInfo, and StatementBase.impl becomes AbstractStatement. Then the compiler enforces what the code already assumes, and every call site simply drops its cast. That is why I'm making the edit across several files at once: none of the simplified expressions compile until those declarations narrow.

Narrowing has consequences I need to check. Every assignment into those fields must already supply a ProtocolBase, ColumnInfo or AbstractStatement. Any path that stores some other subtype would now fail to compile. That failure is useful, but I still need to look at the constructors and setters, and at any subclass that overrides getColumn with the wider return type. Null handling does not change. The result-set and metadata code still checks implConnection for null before reading protocolVersion, and casting null never threw before, so removing the cast changes nothing there. Nothing else in the expressions changes either: the same property names are read and the same comparisons are made.

Beyond the files already touched, I should search for any remaining ((ProtocolBase) ...), ((ColumnInfo) ...) and ((AbstractStatement) ...) casts against these members. After narrowing they are redundant, and compiler warnings may flag them. I should also check whether any code relied on the wider type to hold a different implementation, for example a test stub that was not a ProtocolBase. If so, it needs updating to extend the right class.

A successful build is most of the proof, but the behaviour should be pinned by tests. With PrepareMethod set to Direct, a statement is never prepared. An unset or empty BatchMechanism falls back to batchPerformanceWorkaround, and "true" there enables concatenation. When bulk load is disabled, no bulk loader is set up. With bulk-load error mode 0, the exception is kept and bulkFailed is set. A nonzero mode wraps the error under 6176 and throws it. For the precision copy, a VARCHAR or NVARCHAR column should take its precision from the matching desc entry, and other types should keep theirs.